In the general agency audit history, a processed upgrade application still looks like a pending one, offering the 同意/拒绝 buttons again. A history row should instead show its outcome, such as 已同意, and hide the action buttons. That way reviewers cannot act twice on a decided application and can see at a glance how it was settled.

The UpgradeTest scenario opens GeneralAgencyAuditActivity and marks the third seeded grade application as agreed by setting check_status to "1". It then goes to GeneralAgencyAuditHistoryActivity. Today the test only waits until the first fragment's list holds one row. It never checks what that row displays. The history list probably reuses the audit row layout, so the Sure and Reject buttons stay visible and the Status text is either hidden or not filled in from check_status. I want the test to pin the visible result, not just the row count.

The seeded record gets a check_time as well, because a processed application would carry one and the history row may read it. I take the first data row after the list's header views, so headers are not counted. The test then asserts three things: Status reads "已同意", Status is shown, and neither Sure nor Reject is shown. The rejected-seed case also exists, but I keep this test to the agreed row. The row-binding code for history mode probably needs to switch visibility on check_status, and that still needs a look.